The free sound settings screen holds its banner through a type with an unclear name and calls single-letter methods on it for resume, pause and destroy. It should use the ads library's public AdView with named lifecycle calls, matching the main free settings screen, so the code stays readable and maintainable.

Right now SettingsSoundActivityFree keeps bannerAd as com.google.android.gms.ads.g and calls c() in onResume, b() in onPause and a() in onDestroy. The only hint of what each call does is where it sits in the lifecycle. BannerUtils now builds the content view with an AdView and findAdView returns an AdView, or null when the last child of the list's parent is not one. So the field should become AdView, with resume(), pause() and destroy() in the same places. SettingsActivityFree gets the same treatment so the two screens match. I still need to confirm that onPreferencesLoaded assigns bannerAd from BannerUtils.findAdView, so the types line up.

The null checks stay, because findAdView can return null. The banner is still destroyed before super.onDestroy(). A test should check three things: the banner gets resume, pause and destroy in step with the activity, and nothing fails when no AdView is present.